The order filter dialog binding takes its BR and colour ids from a shared holder class, `app.core.base.res`, while the app's own resources live elsewhere. The dialog, and the other binding classes with the same issue, should take BR and resource ids straight from the app's own generated classes, so the ids line up with what the layouts actually use.

Right now OrderFilterDialogLayoutBindingImpl imports BR and ResourceIds from app.core.base.res. When the items change it sets viewColorsColor_white from ResourceIds.Colors.color_white. Sibling bindings use similar holders under other packages, such as app.lib.common.res, app.base.common.res and a ThemeResourceIds class. So ids come from several indirection layers and not from the R and BR that belong with the app's layouts. I'll point BR at com.ixsafen.android.entity.BR and ids at com.ixsafen.android.R, then read R.color.color_white directly. That is simpler than keeping a holder in sync by hand. Nothing else changes: the registration slot and the place where the colour is assigned stay as they are.

The same swap has to happen in the sibling binding classes, including the id-to-slot mappings in their sViewsWithIds tables. Each name looked up in R, such as color_white, still needs a check that it exists there. A build plus a smoke test that opens the dialog and checks the white shape background would pin this down.